The record-deletion call in the CN368 "my history" view model chains operators with unclear names (s0, Z1, F5) that do not match the standard RxJava 2 API the project now imports. It should read and compile against the regular io.reactivex operators, like its sibling view models.

Today the deleteRecords chain passes the schedulers, exception and lifecycle transformers through s0, hooks subscription through Z1, and subscribes with F5. The meaning of these names is unclear. The neighbouring CN368 view models and services are moving to io.reactivex imports with compose, doOnSubscribe, subscribe, timer and observeOn. This file would then be calling methods that do not exist on the real Observable type. The fix is to rename the calls one-to-one: s0 becomes compose, Z1 becomes doOnSubscribe, F5 becomes subscribe. I keep the order of the chain, the empty doOnSubscribe body and the response handling exactly as they are.

I also need to check that this file's Consumer and Disposable imports point at io.reactivex.functions and io.reactivex.disposables. Any other Rx chains in the same class probably need the same renaming. A test should confirm that a successful delete still reaches the logging consumer, and that the result is still registered through addSubscribe.